The Calbevex widget provider no longer matches the shared code it depends on. The logging package and its logging call have changed, and the widget update service's enqueue entry point has been renamed. The provider needs to build again and keep logging each widget update and queuing its refresh job the same way the radar and current-weather providers do.

Right now the Calbevex provider imports AppLog from the log package. In its update loop it calls AppLog.log for each widget id, and it queues the refresh through WidgetUpdateJobIntentService.enqueueUpdate with job type 1 and the widget id. The shared code is being realigned: AppLog moves to the logging package and exposes info, and the service's static entry point becomes enqueue. The radar provider (type 2) and the current-weather provider (type 3) are moving to the same names, so this provider needs matching edits.

I am keeping the changes purely mechanical. The import becomes logging.AppLog, the log call becomes AppLog.info with the same message, and the service call becomes enqueue with the same context, 1, widgetId arguments. I am not adding a compatibility alias, because every caller is switching anyway. The value 1 must stay as it is, since it selects the Calbevex job. A test should check that an update enqueues type 1 for each id and that the settings row is still created before the job is queued.